The in-app update controller never gets the Play Store update flow going. Its check runs while the object is still being constructed, before injection has supplied the update manager and executor. The check should run once those are in place, so users are prompted when an update is available.

At present, `InAppUpdateController` calls `updateChecker()` from an `init` block. Kotlin runs that block during construction, before the members injector sets `appUpdateManager` and `playServiceExecutor`. Because the block sits above the `val activity` declaration, `activity` has not been read from the weak reference yet either. The check therefore touches fields that are still unset, so it probably fails or does nothing. Moving the `init` block below `activity` would fix only the activity read, not the injected fields.

My plan is to drop the `init` block and make `updateChecker()` public. The generated `InAppUpdateController_MembersInjector` then calls it in `injectMembers` after both fields are assigned. This keeps the existing field-injection setup and avoids reworking the class around constructor injection. The comment on `activity` also needs updating, since no `init` block remains. A test should build a real activity and give the controller a `FakeAppUpdateManager` with an update available plus a direct executor. It should then run the injector and assert that the fake store's confirmation dialog is visible.